Log calls across the app use opaque single-letter level methods such as `LogUtils.b` and `LogUtils.c`, so a reader can't tell what level a message is logged at. Each call should read as a conventional level name, keeping the level it logs at today, so that log output and filtering stay predictable.

In `NewSelectDatePresenter`, the period-versus-selected-date comparison logs the computed period year, month and day, the passed `year`/`month`/`day`, and a "-------------true" marker on each true branch. All of these go through `LogUtils.b`, which is probably the debug level. I'll move them to `LogUtils.d`. The comparison itself, including the `periodDay <= day` boundary and the `else -> false` fallbacks, stays exactly as it is. The same mapping applies project-wide: `a` becomes `v`, `b` becomes `d` and `c` becomes `i`. `SelectDatePresenter` gets the same treatment.

The risky part is that `d` already exists with a different meaning. Any existing `LogUtils.d` call, such as those in `BaseRecycleHolderBuilder` or `VisaTypeDesView`, has to move to `e` before the `b` calls take over the name `d`. Otherwise those messages would silently change level. I still need to check `LogUtils` itself to confirm the level each letter maps to. Since nothing functional changes here, a build plus a quick logcat check of the date picker is enough. Any existing test of the date comparison should pass unchanged.